The first checkbox's apply-on-tick behaviour is tied to the wrong dialog. Its listener still expects LayoutSettingsDialog, but that checkbox now lives in the map dialog, MapDialog. Ticking it should apply the map dialog's settings right away, and the listener should follow the dialog's current name.

Today CheckBoxActionListener holds a LayoutSettingsDialog as its container. In actionPerformed it checks container.firstCheck.isSelected() and, when the box is ticked, calls the static LayoutSettingsDialog.runApply(container). Unticking does nothing. The dialog that owns firstCheck and runApply is now MapDialog, so the field type, the constructor parameter and the static call all have to point there. The logic stays the same: apply only on tick, never on untick. I'm keeping the plain retyping rather than adding an interface. Other listeners, such as CheckboxEnableListener, are being retargeted to their real owner in the same way, and one concrete owner is simple enough.

MapDialog still needs a look. It must expose firstCheck and a static runApply taking a MapDialog, both package-visible. Any place that constructs this listener has to pass a MapDialog. A test should confirm that ticking firstCheck calls runApply once and that unticking does not.